The cluster count shown on map markers is drawn much larger than intended, and its size changes with screen density instead of following the cluster_text dimension. It should appear at exactly the size that dimension defines on every device, so cluster markers look the same everywhere.

In onBeforeClusterRendered, ClusterRenderer builds a SquareTextView and assigns textView.textSize from resources.getDimension(R.dimen.cluster_text). getDimension has already converted the value to pixels for the current density. The textSize property setter treats its argument as sp, though, so density scaling gets applied a second time, and on high-density screens the number comes out far too big. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as is. That needs the TypedValue import. Another route would be to divide by scaledDensity, but that is fragile and hides the intent. Using the already-converted pixel value through COMPLEX_UNIT_PX is the direct way to do it.

The text colour and the layout params stay as they are. Other places that feed getDimension into textSize probably need a look for the same mistake. A test should check that textView.textSize equals getDimension(R.dimen.cluster_text) on more than one density.